The abstract parent of the area model is named Area2. The name reads like a leftover duplicate of Area and does not say that it is the shared base type for area menu items. It should carry a clear name, so the popup menu, its listener and the activities that use it say what they mean.

Area2 is an abstract class with getLabel and getAreaId, and Area extends it. CategoryMenuPopup stores its main and sub items as lists of Area2. It casts adapter items to it and passes it through the OnMenuItemSelectedListener callbacks, onMainItemSelected and onSubItemSelected. RenmaiMainActivity implements those callbacks. It uses only getAreaId, to build a DictAreaListRequest or to call loadRenmaiList. Nothing in that path needs the odd name. The cleanest fix is a plain rename to BaseArea, with the file moved to match. Adding an interface or folding the class into Area would change more than needed.

Because the listener signatures change, every implementer has to switch its parameter type together with the interface. That includes this activity, and probably other users of the popup, which I still need to check. The same goes for any other subclass of Area2 or any other import of it. Behaviour stays the same, so a build that compiles cleanly is the main check. After that I want a quick pass to confirm that picking main and sub items still loads the right area IDs.